The sign-in map's location-dot setup hides the accuracy circle by passing raw hex literals for its fill and border colors. A reader has to decode them to see they mean "fully transparent." The code should state that intent plainly while the map looks the same.

In the sign-in activity, the location style gets a custom icon from user_signin_icon_position. Then radiusFillColor and strokeColor are each given 0x00000000. That value is an ARGB int with zero alpha, so the accuracy circle and its border are already invisible. The Chinese comments above each call say the color should be transparent. Nothing is broken. The literal just hides that intent, and anyone touching it later could get the alpha byte wrong.

Android's Color.TRANSPARENT is exactly 0, so using it in both calls keeps the map rendering identical and reads like the comments. That needs the android.graphics.Color import. I'd rather use the platform constant than add a local named constant for a value the SDK already names. I leave the custom icon and the 30000 interval alone. A test only needs to confirm that both colors still come out as zero alpha.